The auth screens are tested only along the happy path of signing up and signing in. Many other routes a real user can take have no coverage, so a regression there would go unnoticed. These include a bad or lowercase referral code, a wrong PIN, an unverified phone on a new device, a forgotten PIN, signing up with an already-registered number, the closed-beta gate, verifying the phone from the texted link, and continuing with Facebook. Each of these should be exercised end to end against the fake backend. Each test should check what the user sees and what ends up stored.

The existing test class drives the real activities through Robolectric against the fake backend. It probably inherits its helpers for typing into fields, following started intents, waiting on async work and reading preferences from the backend test case. The last test only proves that a fresh sign-up reaches MainActivity with the signed-in flags and milestones saved. Every branch where the server refuses, or where the user arrives by another route, is untested. I want each such branch pinned by one scenario that reads like a user story, reusing those helpers rather than poking at the backend directly.

For the referral screen I seed a friend with referral code CLFRIEND. First I submit an unknown code and assert the alert carries the server's reason after the fixed prefix. Then I submit " clfriend " to pin that the code is trimmed and upper-cased before saving. The second wait has to check that the latest dialog is not the dismissed failure dialog, or it would pass at once on the old dialog. Reading the message needs the dialog's android.R.id.message view, so I write a small message helper that the beta test can share.

For sign-in, I check three things:
- An empty PIN gives the field error.
- A wrong PIN gives the server's toast and no navigation.
- An unactivated user on a fresh device lands on MainActivity with the phone extra and a "Verify your phone number" toast, with is_signed_up set but not is_signed_in.

The forgotten-PIN flow sends a real SMS through the fake. I read it with lastSms and deliberately type a different code first. I pick "1001" or "1000" so the wrong code can never collide with the real one. The phone-link test uses the same trick with the hash and its 9999 boundary. It also asks the package manager to resolve the https link from the SMS. That way the manifest's intent filter is tested, not just the activity.

Sign-up of a registered phone should toast and go to SignInActivity with FLAG_ACTIVITY_CLEAR_TASK. For the closed beta I flip backend.state.betaOnly and restore it in a finally block, so a failure cannot leak into other tests. I also assert that no user was created. A details update for an unknown user id should send the user back to sign-in. I build the intent SignUpActivityA would hand over in a small signUpIntent helper, so these tests do not have to walk through the first screen.

Facebook is the awkward one. The SDK starts FacebookActivity for a result, and I cannot run its web dialog, so I play its part. I take the login request from the started intent and build an AccessToken for the seeded account. I wrap the token in a LoginClient.Result and return it under the fragment's result key. createTokenResult is not public, so I reach it by reflection. That is brittle across SDK versions, but it keeps the real callback path in the app under test. The SDK then makes Graph calls, and on the JVM its request for chunked streaming breaks a GET. So a ShadowGraphRequest opens the connection the way Android would, and it has to be registered as a host shadow in robolectric.properties.

The test should pin several results. A new Facebook user is created with the account's name and email, the image and id are saved, and the user is routed to details with is_user_details_update. After the details, the user reaches MainActivity with the gender and age group stored. A second login with cleared preferences goes straight to MainActivity with has_user_details set and account type 1.